The share-code history screen has fallen out of step with the rest of the app. It still refers to task beans, a task reporter, a confirmation dialog, back-navigation logging and foreground checks under names the project no longer uses. It also calls Glide and the list layout manager through unclear short method names, so the screen does not build. It should build and behave as before. The avatar list, the "claim free card" confirmation, the grow-task report after a successful claim, back logging and the task-received popup all need to keep working.

This activity lists the users who redeemed the current user's share code. Each row loads an avatar with Glide and shows the user's name and time. A claim action opens a two-button confirmation reading "领取奖励后，免费卡立即生效", with "取消" in color_999999 and "领取" in color_main. On a successful claim, the row is marked "2" locally through updateReceiveStatus, so the claim view hides without reloading. A TaskGrowShareCode event is then reported with the Weibo uid. A scroll listener stores the last visible position for the next drag start. The back button logs an action and finishes. For an EBTaskEvent with msg 2 and task type 516, a logged-in user gets a TaskReceiveDialog, but only while the screen is in front.

The screen no longer lines up with the codebase. Other files are moving the same way: task beans now sit directly under engine.entity.taskbean, and reporting goes through TaskHelp.addTaskEvent instead of UserActionReporter.report. Confirmation dialogs come from DialogManager, and back navigation is logged with ActionLogger.logBack. Several calls in this file also use unclear one-letter method names, a(), b() and d() on the Glide request and o() on the layout manager. They don't describe what they do, and they don't match the readable API the other files now use.

I'll move every reference onto the names the rest of the project already uses rather than add shims or adapters. ChapterDownloadActivity and the shelf screen are being switched the same way. Keeping old names alive in one corner would only leave two vocabularies for the same thing. For the dialog I'll use DialogManager.getLogoutDialog, which offers setContent, setLeftTextAndColor/setLeftListener and setRightTextAndColor/setRightListener. Left maps to the old negative button and right to the positive one. The strings, colors and dismiss-on-cancel lambda stay exactly as they are, and the DialogClickListener body keeps everything except its report call.

The Glide chain is where mistakes are easy. I read a() as error, b() as placeholder and d() as dontAnimate. Both images use icon_favicon, so the error/placeholder mapping can't change what the user sees. Dropping the animation keeps the avatars from cross-fading, as before. o() becomes findLastVisibleItemPosition. That value feeds lastPosition[0], which is read at the next drag start. If I picked the first-visible variant instead, the scroll logic would quietly shift, so this mapping needs care. isForeground becomes isPageResumed. That should keep the rule that the task dialog shows only while this activity is in front, so a background screen doesn't pop a window. I still need to look at the base class to make sure the semantics match.

The import cleanup has to be complete. DialogActionListener, DialogClickListener and TaskReceiveDialog stay in widget.dialog. BookChooseDialog and UserActionReporter must not linger as unused imports pointing at missing classes. Other renames elsewhere in the project, such as the BackgroundExecutor package or EventBusEvent, don't touch this file. The remaining files in the sweep still need their own pass.

For checks, the screen should compile. Tapping the claim action should show the same message and button labels and colors. Cancel should dismiss, and a successful claim should mark the row "2" and emit exactly one TaskGrowShareCode through TaskHelp. The back arrow should log through logBack and then finish. A type-516 task event should show TaskReceiveDialog only while the activity is resumed and the user is logged in. Avatars should fall back to icon_favicon, both while loading and on failure.